The bookmark list's click listeners and callbacks use generic parameter names such as paramEditItemViewFactory, paramBookmarkItem, paramView and paramString, plus the field name cl. These say nothing about the values they hold. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

In BookmarkDeleteListener, the constructor takes paramEditItemViewFactory and paramBookmarkItem and stores them into viewFactory and item. onClick receives paramView, never uses it, and calls the activity menu's showDeleteDialog with the item, then updateDeleteButtonVisibility. The names carry no meaning, so a reader has to look at the assignment to learn what each argument is. I'll rename the constructor parameters to match the fields they fill, viewFactory and item, and keep the this. qualifiers so the assignments still reach the fields. onClick's argument becomes view.

The sibling classes share this pattern, so I'll rename them the same way. FolderDeleteListener and BookmarkShareClickListener get the identical constructor and onClick renames. ShareCallback's field cl becomes clickListener, and the string in accept becomes url, since it is opened in the current tab. In TabletClickListener the View becomes headerView because it is the clicked tab header. The renames are purely local except cl, which is package-private, so I still need to check for any outside reference to cl. No new tests are needed. The existing ones should pass unchanged.